The navigation argument classes for the route-edit screen, and their siblings such as the city search, my-area and park-and-ride screens, implement a NavArgs interface from an app-local package instead of the AndroidX Navigation one. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper borrowed from a Gson internal package. These classes should work with the real AndroidX Navigation types. The error messages should still name the offending class, without relying on a library's internal code.

MyRouteEditFragmentArgs currently implements app.navigation.NavArgs. It has three places where a MyRoute argument that is neither Parcelable nor Serializable causes an UnsupportedOperationException: reading from a Bundle, writing to a Bundle, and writing to a SavedStateHandle. Each of those messages is built by calling i_2.a(MyRoute.class, new StringBuilder(), " must implement ..."), where i_2 comes from com.google.gson.internal.bind. What that helper does is unclear, and it should not be in this code path. Depending on Gson internals for string building ties these args classes to an implementation detail of another library. The local NavArgs type also keeps them from being handed to AndroidX Navigation code that expects androidx.navigation.NavArgs.

The fix is to import androidx.navigation.NavArgs and build each message by plain concatenation: MyRoute.class.getName() + " must implement Parcelable or Serializable or must be an Enum.". That drops the Gson import entirely. I use getName() because I expect the helper probably prepended the class name. I would rather not write my own StringBuilder helper, since concatenation is clear and the compiler handles it anyway. The type check before the read stays as it is, so the existing comment about throwing even when a route is present still holds.

The same pattern appears in MyRouteEditListFragmentDirections (with NavDirections), CitySearchFragmentArgs, MyAreaFragmentArgs, ParkAndRideFragmentArgs and probably other generated-style args classes. They all get the same import swap and message rewrite. Once those are done, I should look for any remaining users of app.navigation and of the i_2 helper. A test should assert that the exception message starts with the fully qualified class name and ends with the fixed text. In practice that branch is hard to reach because MyRoute is presumably Parcelable or Serializable, so a round trip through fromBundle and toBundle is the more useful check.